The three-point/four-point corner screen shows or hides its fourth-row container (LinearLayout_inc4) by passing raw numbers, 8 and 0, to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's internal values, and the magic numbers are easy to mistype or confuse with INVISIBLE. Please make every visibility toggle on this screen use the named framework constants, so the intent is obvious without a comment. Runtime behaviour must stay exactly the same when switching point counts, loading saved records, or resetting the form.

The activity toggles the LinearLayout_inc4 container in several places. One is the radio-group handler for ten3 and ten4. The others are the two branches that load saved Sumikiri3pointData or Sumikiri4pointData rows, and the reset routine near the end that relabels inc3's TextView 3002 as "C点". Each of these calls setVisibility with the literal 8 or 0. The comment in the radio handler even has to say that 8 and 0 are View.GONE and View.VISIBLE. That is a sign the code isn't saying it itself.

The fix is to replace each literal with the matching constant: View.GONE where the three-point mode hides the row, View.VISIBLE where four-point mode shows it. The constants have the same values as the numbers, so nothing changes at runtime. I'm not adding a helper like setFourPointMode(boolean), even though the label text, the visibility and chkFLG are set together each time. The focus relinking and the data loading differ between call sites, so a helper would pull in more than I want to touch here. Once the constants say what the numbers meant, the half of the comment that decodes 8 and 0 is redundant and comes out. The parts explaining why the third row is cleared and why focus is relinked still carry information, so they stay.

The file needs android.view.View imported. It probably already is, given the other view handling, but I'll confirm before building. I also need to check that every literal call on this screen is covered: the ten3 and ten4 cases, both load branches and the reset method. I should not switch any of them to INVISIBLE by accident, because GONE is what lets the layout collapse the hidden row.

No new logic is introduced, so the test only has to confirm behaviour is unchanged. Selecting ten3 should leave LinearLayout_inc4 with visibility GONE and the label reading "C点". Selecting ten4 should leave it VISIBLE with "D点". Loading a saved three-point or four-point record, and running the reset, should produce the same states. A quick manual pass on a device switching between the modes is enough for a change like this.